The screen views in this package do not agree on what host they expect. ExchangeView and ProductDetailView take an AppContext, while StockTablePage and MenuPage take a MainController. Each one reaches the activity through getActivity2() and reads settings from whichever class it happens to know. Because of this, a page cannot be handed a single common host, and anyone adding a page has to guess which controller to couple it to. All of these views should run against one shared controller in the phone core package, so that every page is built and hosted the same way.

Right now ExchangeView keeps an AppContext in its host field, and its constructor takes an AppContext too. It reads the Android context through host.getActivity2() and uses that same call when it builds the BarHeaderView, the fixed and scrolling BarTableView grids, and when it forces portrait orientation on code 400002. Navigation goes through host.showPage(100008, listener). The sibling pages are in the same state. ProductDetailView also uses AppContext and reads AppContext.settings for "04_Name" and "04_Code". StockTablePage and MenuPage use MainController, and MenuPage reads MainController.settings.getSetting("MENU_Code"). The problem is that there is no common host type.

I plan to make com.drateto.finance.phone.core.MiddleController the single host. Every view will import it, store it, and accept it in its constructor, and activity access will go through getActivity() instead of getActivity2(). I am not keeping AppContext and MainController with an adapter in each view. That would leave the split where it is, and the point of this work is that pages stop caring which top-level controller created them. A plain rename of getActivity2() would also leave two host types in place, so it does not solve the problem.

MiddleController has to provide the whole surface these views use. For ExchangeView that means getActivity(), showPage(int, PageView), and being accepted by super(host) in BaseScreenView. ProductDetailView also needs switchView(9, listener) and a static settings that supports get(). MenuPage needs settings.getSetting(...), and it uses the controller as a ListView item click listener. I still need to check BaseScreenView's constructor signature and every place that constructs these views, because callers currently passing AppContext or MainController will have to pass the MiddleController. Where ExchangeView uses host beyond the code I touch here, that also needs a look. getActivity() must return the same Activity that getActivity2() did, or the orientation requests and the views inflated with that context will behave differently.

A test should build ExchangeView with a MiddleController and confirm that buildViews creates the header and both grids on that controller's activity. It should also check that code 400002 requests portrait when the view is in landscape and calls showPage(100008, listener) otherwise. For ProductDetailView, a test should check that names and codes still come from the shared settings.